When a viewer picks a video quality and then hands the audio track choice back to the player, the first frame's metadata event should still report the video's width and height. Today it doesn't, so the page can't size or label the video correctly.

The metadata sent to the page on the first rendered frame is built from the current track selection. Passing -1 as the audio index to selectTrack means "let the player choose." My guess is that the first-frame path then reads that -1, or the audio group, and resolves the wrong format or none. The result would be a metadata trigger for p0 without the 1280x720 video dimensions. I still need to trace where the format is looked up to confirm this.

The fix I prefer is to take the reported format from the video track that is actually playing, rather than from the audio selection arguments. That keeps the automatic audio choice separate from what describes the picture. An explicit audio index should keep working as it does now. The test should play master.m3u8, set quality 1, and call selectTrack(1, -1). It should then fire the first frame through hideLoading on the ExoPlaybackController and assert that the metadata trigger begins with width 1280 and height 720.